When the periodic upload alarm fires and the device has no internet connection, the user only gets a connectivity toast and the alarm is never rescheduled. After one offline moment, automatic uploads stop for good until something schedules them again. The alarm should keep recurring whether or not the device is online.

In onReceive, the receiver checks ConnectionDetector.isConnectingToInternet(). If it is online, it starts BulkPaymentCollection_Task, and the comment implies that path ends up calling setNextAlarm. If it is offline, the else branch only shows a "Please Check your connectivity." toast. The existing comment admits that the chain stops here. So the missing network at alarm time is what cuts off the recurring schedule. The simplest fix that fits the current design is to call setNextAlarm() in the offline branch as well, turning the bare else into a braced block. I'm keeping the rescheduling after the upload rather than moving it to the top of onReceive, because moving it could mean scheduling twice on the online path. I'll also update the comment.

One edge case is still open. If execute() throws, the catch only shows a toast, so the chain probably still breaks there. That needs a separate look. A test should fire the receiver with connectivity reported as absent and check that the next alarm is registered. With connectivity present, it should check that exactly one alarm gets scheduled.